Several Robolectric tests force a view through a full measure and layout at a fixed phone size so that RecyclerViews bind their rows before a test clicks into them. Each test copies this two-step boilerplate, and some keep private helpers for it. One shared way to lay a view out at screen size is wanted, so the tests stay consistent and easier to read.

In EditCardsJobTest, after a card is moved and the server catches up, the test measures the RecyclerView with EXACTLY specs at 1080 by 1920 and then lays it out at the same bounds. This is done before it reaches into the holder at position 0 for its remove_img. The same pair of calls appears in DeviceSettingsJobTest, DashboardSyncTest, SettingsTabJobTest and HealthHistoryTest. SportRecordsTest has its own private layOut and DevicesJobsTest has its own laidOut. I want one test helper, Screens.laidOut. It takes a view, uses 1080 by 1920 by default, accepts an optional height for cases like the 900-high chart, and returns the view so callers can chain.

I keep the width fixed at 1080 because no caller uses a different one. I make the helper generic over View, not tied to RecyclerView, because HealthHistoryTest lays out a decor view and a chart. Here I swap the two calls for the helper and add the import. View may still be needed for other uses in this file, so the import needs a check. Behaviour must not change: the move, the first-row check and the remove click should pass as before.